FamilyModeViewModel still sends its warnings through the old AppLog helper. The other personal-center screens and utilities now log through Logger2. Move this view model's failure warnings onto Logger2 as well. That way the family-mode errors end up in the same place as the rest of the app's logs and can be handled the same way, and the codebase uses one logging API.

Right now FamilyModeViewModel imports logger.AppLog and calls AppLog.logWarn with the tag "FamilyModeViewModel" and result.getMsg() in three failure branches. Those are the family-mode config fetch, the family-mode value fetch, and the enable operation. Two of them also call showError, and that stays. The surrounding code, such as SystemPermissionActivity, PersonInfoActivity and AutoAction, already imports logger.Logger2. So this view model is one of the places still tied to the old helper. I'm swapping the import to Logger2 and using Logger2.warn with the same tag and message. I keep the same severity and don't touch the success paths, the postValue calls or the showError calls.

Logger2.warn is the direct equivalent of logWarn. AutoAction uses Logger2.e, but that one is for errors, and these branches log at warning level. I should check that Logger2.warn really exists with a (String, String) signature. I should also check that no other code in this file still references AppLog, or the build will fail. There is no behaviour to test beyond compiling. At most, a test could confirm that a failed result still produces a warning with the tag "FamilyModeViewModel" and still triggers showError where it did before.